The statement writer's parameter names don't match what is actually written. QifWriter's writeStatement calls its fields date, number, payee and memo, and the OutputWriter base class uses unrelated names. The rows are security records: name, symbol, CUSIP and type. Rename the parameters so the signatures say this and the code is readable, with no change to output.

Today QifWriter.writeStatement takes date, number, payee and memo. When the file is open it writes date, then number, then memo, each through quoteField. If fileType equals "OFX", ignoring case, it adds a fourth column: payee when it is non-null, empty otherwise. Then it bumps entryCount and lineCount. The base declaration in OutputWriter is an empty method whose parameters are named date, cartoon, paperless and proceeds, which is unclear and fits neither this override nor the data. The values being written are a security's name, symbol, CUSIP and type. So I'll rename the four parameters in both places to name, symbol, cusip and type, keeping their order.

The output order has to stay the same. The second argument is written second and the fourth is written third. The third argument is the OFX-only column, and only it is null-checked. The rename must keep those positions exactly, so callers are unaffected and nothing else should need to change. A test should pin down the CSV text for the OFX and non-OFX cases, including a null cusip under OFX giving a trailing empty field.